In the podcast list, an item with no cover URL (null or empty) keeps whatever image its recycled row showed before, or a pending load from an earlier item lands on it. Such items should show the default podcast cover so rows never display another podcast's artwork.

Right now the bind method in WyyPodcastListAdapter starts a Glide load into cover_img only when getPicUrl() is non-null and non-empty. Otherwise it does nothing, which the comment even documents as leaving the ImageView untouched. Because the adapter recycles views, a row that previously held another item keeps that item's bitmap. Worse, if that earlier request is still in flight, it completes later and paints the wrong cover onto this row.

The fix belongs in an else branch. First I cancel any outstanding request with Glide.with(context).clear(imageView), so a late result can't overwrite the row. Then I set R.drawable.df_podcast directly. I am not going through Glide with a null model plus fallback, because the explicit clear-and-set reads clearly, and the URL branch stays exactly as it is. The order matters: clear first, then set the resource, since clear can reset the view's drawable. The comment needs updating to describe the new behaviour. A test should bind a row with a URL, rebind it with an empty or null URL, and check that the view shows df_podcast and that no stale image arrives afterward.